The ad retry delay in FrasesActivity switches on the bare numbers 0 to 3, and its comment repeats the delay values. Readers cannot tell which AdMob error each number stands for, and the comment can drift from the code. The mapping should name the AdMob errors directly.

Right now getRetryDelay in FrasesActivity takes the error code and switches on the literals 0, 1, 2 and 3. It returns 5000, 10000, 2500 and 30000 ms for those, and 20000 for anything else. The only hint about meaning is a comment that lists the waits in seconds. Even that is misleading: it gives 2.5 s, 5 s, 10 s and 30 s as if they ran in order of code, while code 0 actually maps to 5 s and code 2 to 2.5 s.

I'll switch on the AdRequest constants instead: ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. The delays stay exactly as they are. The comment gets trimmed so it no longer restates per-code numbers that can go stale; it only keeps the 20 s fallback for other codes. AdManager's getRetryDelay uses the same mapping, with the names held only in trailing comments, so I'll convert it the same way to keep the two consistent.

I'm not merging the two into one shared helper. Both are private methods, and this is meant to be a readability fix, not a restructuring. Both files probably need the AdRequest import checked.

A test should pin each named constant to its current delay and check that an unlisted code still gets 20000.